Several LibConfiguration switches that steer free-text annotation editing carry names that have nothing to do with what they control. Cursor blinking is gated by a "bookmark sync" flag and timed by a generic "stepSize". In-place text editing and the cursor paint sit behind "toolbar auto-hide". Right-to-left detection per line hangs off "text render". Anyone configuring the library or reading FreeTextAnnotation is misled. Other flags have the same problem, such as the author-name lock, link markers and reload after clearing the cache. Each of these flags should carry a name that says what it does, with behaviour unchanged.

Today FreeTextAnnotation.draw reads LibConfiguration.enableBookmarkSync to decide whether the cursor blinks. It hides the cursor when blinkCounter % stepSize is greater than stepSize / 2, and it wraps the counter to 0 at Integer.MAX_VALUE. When that flag is off, the cursor is drawn with extra top and bottom bars instead. Only when enableToolbarAutoHide is set and the annotation is focused does it compute cursorRect, and the constructor creates borderPaint under the same flag. Per-line direction detection through CommonUtil.isRightToLeft runs only if enableTextRender is true. None of these names describes the behaviour, and the comments have to say so apologetically ("only when text rendering is enabled"). That is the whole problem: the code works, but the configuration surface lies.

I want a pure rename, not new flags layered on top. Adding correctly named fields while keeping the old ones would leave two sources of truth and invite drift. Reusing a wrapper getter would just hide the bad name one level down. So the fields themselves become blinkCursor, cursorBlinkFrames, editTextInPlace and detectRightToLeft. Since they are public statics in LibConfiguration, every reader has to move at the same moment. That includes TextEditAnnotationRunnable and the Javadoc in AnnotationControllers for editTextInPlace. It also covers AnnotationManager, which uses the old showPageNumber, enableZoomToWidth and autoCrop as the author-name lock, link-marker toggle and reload-after-clear switch. Those become lockAuthorName, showLinkMarkers and reloadAfterClearCache. Their defaults in the static initialiser must keep their values: 50 frames, blinking on, RTL detection on, link markers on, the other two off. I'll leave the duplicated assignments there as they are rather than tidy them in a rename.

One subtlety matters. borderPaint's creation and its use must stay tied to the same flag, because draw only dereferences it when cursorRect is non-null, and cursorRect is only set under editTextInPlace. If I renamed one site and missed the other, the compiler would catch the stale name. A mismatch in meaning would not be caught, so I'll update the comment linking the two as well. The comments that mention stepSize and "text rendering" need rewording so they match the new names. The numeric example in the blink comment (10 frames hiding at 6 to 9) stays valid.

Other code that reads these fields probably exists, maybe host-app configuration or preferences, and I still need to search the whole project for the old identifiers. A test should pin down that behaviour is unchanged. The cursor should be hidden for counter values 26 through 49 of each 50-frame cycle when blinkCursor is set, and never hidden when it is clear. No cursor should be drawn when editTextInPlace is off. RTL lines should be detected only with detectRightToLeft on.